The generated data-binding implementation for the time-slot screen calls its base-class helpers and overrides its hooks under single-letter names (n, r, s, q, o, h, i) whose meaning is unclear and which probably don't line up with the data binding library the project builds against. The screen's binding should use the library's own method names, so that it compiles, its overrides are really invoked, and the included toolbar binds and refreshes. The sibling binding classes with the same pattern need the same treatment.

Right now ActivityTimeSlotBindingImpl builds its bindings array with n(bindingComponent, root, 7, sIncludes, sViewsWithIds). It registers the included toolbar with r, tags the root with s, and asks for a rebind with q after invalidateAll. It overrides o for field changes and h for executing bindings, and inside h it calls i on includedToolbar. Both o and h carry @Override. If ViewDataBinding doesn't declare methods with those short names, the class won't compile. Even if it somehow did, the framework would never call onFieldChange or executeBindings on this class, so the toolbar would never get its pending bindings executed.

The fix is to use the names the library probably defines: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I considered adding local wrapper methods with the short names, but that would leave the overrides pointed at the wrong hooks, so renaming at the call sites is the only sound choice. Everything else stays exactly as it is: the argument lists, the 7 passed to the bindings mapper, the 0x2L dirty flag in invalidateAll, the reset of mDirtyFlags to 0 inside the synchronized block, and the localFieldId switch in onFieldChange. This is a rename only.

The same pattern shows up in the other *BindingImpl classes, such as ActivityViewImage, ActivityViewFullImage, ActivityLabDetails and ActivityLabAddressDetails, and probably in more of them, so I'll sweep them all together. Otherwise some classes will still use the old names. A test should first confirm that the module compiles. It should then inflate this layout and check that includedToolbar is attached as a contained binding, and that calling executePendingBindings runs through the toolbar's own bindings.